Deleting a tab from the tab screen is only checked for the current, last tab. When a tab in the middle of the list is selected and deleted, the next tab should take its place. The screen's title and pager button should then show that position and the new count. Otherwise the tab switcher shows the wrong tab after a delete.

The tab screen test only selects the current tab and deletes it. It checks that the map size drops, that the radio group has one button fewer, and that the title reads "2/2". Nothing covers deleting a tab with tabs after it. In that case the remaining tabs shift down, and the selection, title and pager button have to follow. The delete handler probably takes its position from the checked radio id. If it doesn't re-index, it could show a stale or missing entry, so that code still needs a look.

I'll make one more webview first, so there are four tabs. I'll check the radio at id 1, which is probably the second tab, and delete it. Then I expect three tabs, a title of "Tab 2/3" and a pager button reading "2: " plus the new-tab label. Next I'll check id 2, the last tab, and delete it to get back to the existing "2/2" assertions. I'll keep the RadioGroup in a local variable so the later child-count check reuses it.